Across the DAO classes, many query methods assign a result to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. The goal is to return results directly, with no change in behaviour.

In this members DAO, the method that lists members adds the Member entity to the native query, then stores query.list() in a local list and returns it. The count method parses query.uniqueResult().toString() into a local int and returns that. Neither local is used for anything else. The same pattern appears across the other DAOs: Pagination locals, find(finder) results and count parses. I will return each expression directly rather than suppress the warning, because the temporaries carry no meaning. Generic typing stays the same, since the method signatures already declare the return types.

The count method also calls query.list() before uniqueResult(). That looks redundant, but I leave it alone so this stays a pure refactor. The comment about parsing through the string form stays above the return. A test only needs to confirm that the results and counts match what they were before.